The ChatStatusInfo JSON mapper is written against parser and generator types named a10, i10, c10 and y00, with single-letter methods such as X(), Y(), S(), u() and P(). Nobody can tell from the code what it does. It also reaches into a field `e` on a concrete parser class to read the current token. This mapper, and the other LoganSquare mappers that follow the same pattern, should be written against the standard Jackson streaming API. They must keep the same JSON keys and the same parse and serialize behaviour, so they are readable, maintainable and not tied to an internal class.

Today `parse` casts the parser to i10 and reads its field `e` to get the current token. If that is null it advances with X(). If the token is not c10.START_OBJECT it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT. For each entry it reads the name with o(), advances, calls `parseField`, then calls Y(). `parseField` maps "cnt", "msgend" and "msgstart" to count, msgEnd and msgStart through S(). `serialize` optionally opens with V(), writes each key with u() and each value with P(), and optionally closes with s().

The trouble is that these names are unclear aliases for what is plainly Jackson's streaming API. The cast to i10 with the field read also couples this mapper to one concrete parser class. From how they are used, the methods read as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeFieldName, writeNumber and writeEndObject. I want the mapper to use JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core directly, which is what LoganSquare's JsonMapper is built around. The method signatures then match the base class by name rather than by alias. That rests on the aliases really being the Jackson types, which the project should confirm. I could keep the aliases and just add comments, but that leaves the cast-and-field-read in place and keeps every sibling mapper opaque. Switching to the real types removes the cast entirely, because getCurrentToken() is on the public JsonParser API.

Behaviour must not change. A null current token still triggers one nextToken. Non-object input still skips children and returns null, not an empty instance. skipChildren after each field still discards nested values under unknown keys. Missing keys leave the longs at 0, and serialize always writes all three keys, including zeros. getValueAsLong keeps the lenient coercion that S() appears to provide. Strings in sibling mappers use getValueAsString(null), so a null or absent value still yields null.

The same rewrite has to happen in the other mappers that use these aliases, such as TeamUserCount, TeamLicenseInfo and DepartmentInfo. Some of those also imported x10 and used V(null) for strings. Each should drop the unnamed imports for the three Jackson ones. After that I should check whether anything still references the a10/c10/i10/y00/x10 aliases; if nothing does, they can probably go. The Jackson core dependency must be on the classpath, which it probably already is through LoganSquare.

A test should round-trip a ChatStatusInfo with distinct non-zero values. It should confirm the output keys are exactly cnt, msgend and msgstart, and that parsing yields the same values. Further cases worth covering: parsing `{}` gives zeros, parsing a JSON array or scalar returns null, an unknown key holding a nested object is skipped without disturbing later fields, and a numeric string like "5" still parses as 5.